DisconnectAdTask.run() has noise that makes it harder to read and maintain. The switch copies the mode field into a throwaway local named i before switching on it. Both ad-loading branches also carry Intrinsics.checkNotNullExpressionValue calls whose message strings are mangled fragments of builder chains with escaped ellipses and newlines. They add nothing a reader can use and make the request-building code look more fragile than it is. I want run() cleaned up so it reads like ordinary hand-written Java, with the same behaviour for every mode.

Right now run() copies this.mode into a local int i and switches on that. The comment above the switch says any mode other than 0 or 1 drops into the ad-loading branch, and that mode 0 depends on this by passing 2. After each builder chain that makes a Tapjoy extras bundle and an AdManagerAdRequest, there is an Intrinsics.checkNotNullExpressionValue call. Its message is a scrambled slice of the source expression, something like "Builder()\n\n ... .build()".

Nothing in the method writes to mode between reading it and the switch, so the local i adds only a name that says nothing. I'll switch on mode directly. The comment above the switch stays as it is, because it is about mode values and not about the local. The null checks are the bigger irritation. Their messages are unreadable, and they exist to protect a Kotlin caller from a platform type. In this Java class the values go straight into addNetworkExtrasBundle and then into the load call, so a null would fail just as loudly there.

I thought about keeping the checks and rewriting their messages into something readable, or swapping in Objects.requireNonNull. Either keeps the assertions but adds more ceremony to what is already one long builder line. The builders are probably never meant to return null here, and nothing else in the method checks for it. So I'm removing the checks outright rather than rewording them. I'm also leaving the long builder chains alone and not extracting a helper, to keep this change narrow. That is true even though the two branches build nearly identical requests.

The one behavioural edge is what happens if build() ever returns null. Today the failure comes right after the build, with the odd message. Without the check, a null Tapjoy bundle would go into addNetworkExtrasBundle, and a null adRequest would fail later in the load call. I accept that trade-off. After this change the Intrinsics import may be unused in the file, so I need to check that and drop it if nothing else uses it. Mode dispatch is unchanged: 0, 1 and everything else still reach the same branches.

A test should pin down the dispatch. Mode 0 posts the delayed load after the stop broadcast, mode 1 takes its own branch, and some other value such as 2 ends up loading an ad. For both ad branches, the test should confirm that a request is built with extras for the AdColony, AppLovin, InMobi, Fyber and Tapjoy adapters. Fyber's bundle should carry "age" = 18. The RewardedInterstitialDisconnectLoadCallback or the InterstitialLoadCallback should receive it as before.